The member list pages for the member-management dialog do not build cleanly. The factory reaches the dialog's reload action and special-user check, which the dialog keeps private. It also wires them into the list views through setter calls that no longer fit those views. Each of the three pages should again get the dialog's reload action and special-user check, so refreshing and candidate handling keep working.

The factory makes three MembersListView instances, one for each type 1, 2 and 3. It hands each one dialog.reloadAction and dialog.specialUserCheck through setRefreshAct and setHasCandidate, then calls setType. In MemberManageDialog both fields are declared private, so this file cannot read them. I make them public vals. Their values do not change: specialUserCheck still wraps hasSpecialUser() and reloadAction still wraps loadData().

On the view side, MembersListView is probably now a Kotlin class that exposes refreshAct and hasCandidate as mutable properties. The idiomatic way to wire them is plain property assignment, not the Java-style setters. I leave setType as a call, because I can't confirm it became a property. I still need to check that the property names and types match Action0 and Func0<Boolean>. A test should confirm that each of the three views gets the dialog's exact reload and check instances and keeps its type.